The music list screen's category thumbnails, like the thumbnails in My creations, go through an in-house image loader. Thumbnail loading should go through one well-known library across the app instead, so the category images behave like the rest.

In the music list activity, the category adapter loads each category's image URL into categoryViewHolder.categoryImage through ImageLoader2.with(context).load(...).into(...). MyCreationsFragment uses the same helper for its video thumbnails and is being moved to Glide alongside this. Glide's entry point has the same with/load/into shape, so the swap is a change of import and class name. The background index, i % backgrounds.length, and the rest of the binding stay as they are.

I'm not wrapping Glide in an app-level helper. The call is one line, and a wrapper would just bring back the indirection I'm removing. I still need to check that Glide is declared as a dependency and that nothing else still imports ImageLoader2 before I drop it. I also need to confirm the context handed to the adapter is an activity or application context Glide accepts. A manual check should confirm category images still appear when the list scrolls and views get recycled.